The main menu's Facebook and profile features are untested, and the Facebook invitation popup is never actually brought on screen when its turn comes. It should appear on the first launch and then again every ninth appearance of the menu. Connecting to Facebook should store the player's id, name and email, switch to the logged-in bar and show the name, but only when sign-in succeeds. Free Coins should request a rewarded ad. A profile panel should show the player's name, level and XP, coins, spins played and coins won, and close again. Tests should pin all of this down.

In `MainMenuLayer`, the branch that counts menu appearances reads "fbcalling" and cycles it through 1 to 8, then 0, then 1 again. When the value is not 0 it parks `viewFacebook` at twice the screen width. When the value is 0 it only increments the counter and never moves the popup. The comment says only that the popup is not parked on that call, but nothing places it on screen. The popup only shows if it happens to already be there. Once it is hidden, the cycle can never bring it back.

The fix is to move `viewFacebook` to (0, 0) in the zero branch. That keeps the existing counter and matches the layer's overlay convention: an overlay is hidden by parking it at (2 * width, height) and shown by moving it back. I'd rather not introduce a visibility flag, because every other overlay, including `viewSettings`, works by position, and the tests can read that position directly. The profile panel follows the same pattern. It is a colour layer with the dimmed overlay and alert sprite, a close button that hides it, and five label rows as children of the alert sprite. It is built alongside the settings UI and starts parked off screen.

For the cadence test, I hide the popup on the first launch and then start the activity nine more times. Only the tenth appearance, the ninth after the first, should have the popup at x = 0. This pins both the off-by-one in the counter and the reshowing.

The Facebook connect test needs a way to choose whether sign-in succeeds. I'll drive it through `FacebookSocial.answerSignedIn` and have the menu act as a `FacebookSocial.Listener`. That answer is static, so a test that sets it would leak into later tests. An `@After` method that clears it with nulls prevents that. The test checks two cases.

Without an answer, tapping `registerWithFacebook` on the not-logged-in bar stores no "FBid" and leaves the bars where they were. With an answer of id, name and email, tapping it on the popup stores those values under "FBid", "FBname" and "FBemail". It also stores "called" under "a", swaps `viewFBLoggedIn` on and `viewFBNotLoggedIn` off, parks the popup and sets `lblDisplayName` to the name. I still need to check how the listener callback gets from `FacebookSocial` back into the layer, so that it runs synchronously under Robolectric.

Free Coins on the logged-in bar goes through `friendsView`. It should ask `GoogleSocial` for a rewarded ad, and the test asserts that a log line under the "GoogleSocial" tag starts with "RewardMe".

The profile test plays one spin first. It opens GameClassic20, spins, idles and goes home, so that the spin counter and experience are non-trivial. It then opens the profile from the not-logged-in bar. The rows must read "Guest", then "Level N (X XP)" using `returnLevel` on the stored "exp", then "Coins: " with the stored coins, "Spins: 1", and "Won: " with the stored "won". Closing through `hideProfile` must park the panel again. One thing to look at is where the spin count is kept, so that "Spins: 1" reflects exactly the one spin. Another is that stored values probably start fresh in each test, which the cadence test also relies on.